StrokeTextView still uses placeholder parameter and local names such as paramContext, paramInt and localTypedArray. They say nothing about what the values are, so the class is harder to read and review than it should be. Rename them to descriptive names that match the rest of the class and normal Android conventions. Behaviour, including how the fill and stroke colours are set, must stay exactly the same.

Three places in StrokeTextView use vague names. The context-and-colours constructor takes paramContext and passes it to super. The attribute constructor reads innerColor and outerColor from R.styleable.StrokeTextView through a TypedArray called localTypedArray, defaulting both to Color.WHITE, then recycles it. The setTextColor override takes paramInt, passes it to super.setTextColor and stores it in fillColor so the fill pass keeps up with the public text colour. The other constructor already uses context and attributes, so the naming is inconsistent inside one class.

I'm renaming paramContext to context, localTypedArray to typedArray and paramInt to color. That's all. I'm leaving the styleable lookups, the defaults, the recycle call and the fillColor assignment alone, and I'm not restructuring anything, because this should be purely cosmetic. Parameter names are not part of the Java signature and the public method names don't change, so callers and XML inflation are unaffected and no other file needs editing. No new test is needed. Any existing checks should still show that XML-declared colours and setTextColor both drive fillColor as before.